The jar class loader sometimes returns truncated class bytes, because it sizes its buffer from what the stream reports as currently available, and compressed jar entries may report less than the full length. It also builds an invalid file URL when the jar path is relative or is a Windows path. Class bytes should be read completely, and the jar's own resource URL should be valid on every platform.

When loading class bytes, the loader wraps the entry's input stream in a DataInputStream, allocates an array sized by available(), and calls readFully. For a compressed jar entry, available() is only an estimate and may report less than the entry's size. readFully then stops at that smaller count, and the class bytes come back truncated. I'll replace this with readAllBytes, which reads until end of stream no matter what available() says. I'm not switching to the entry's getSize, since that can be -1. The IOException handling stays as it is.

In getResource, when the requested name equals the jar file's name, the code concatenates "file://" with the path. That gives a wrong authority for relative paths, and bad URLs for Windows drive paths and paths containing spaces. Going through File.toURI().toURL() makes the path absolute and escapes it properly. The File type has to be imported if it isn't already. A test should load a class from a compressed entry and compare its byte length, and should check that the jar URL resolves back to an existing file.